When the main fragment is detached and then reattached, for example on navigation or back-stack changes, the server list stops updating and the last-connected server is not restored. After the fragment's view is recreated, the server list should reload and the remembered server should be selected again.

Today the view teardown in MainFragment calls dispose() on the fragment's disposable whenever it is not already disposed. A disposed container refuses every later addition, so subscriptions made when the view is rebuilt are dropped at once. That is probably why the Firebase listeners appear dead after reattachment. Separately, getAllServers() is observed with the fragment itself as lifecycle owner. Because the fragment outlives its view, observers pile up across view recreations. I will switch the teardown to clear(), which drops the current subscriptions but leaves the container usable. I will also observe with getViewLifecycleOwner().

The existing test calls initFirebaseListeners() directly, which skips the real path. I will change it to detach and then attach the fragment with commitNow(). It should assert that disposable is not disposed, then wait for two servers and check that position 1 still selects Zurich. I will also shorten the connect() doc comment.